When the main screen is started with the "key_flag_integer_type" extra, it should open on the tab that extra asks for. On a fresh launch it probably shows the default tab instead. Deep links and notifications that target a specific tab need that tab selected on first start.

Right now the extra is read in two places. initData calls selectTabByFlag with the extra right after wiring setHomeBtmCallback. The later setup method runs initBaseView and only stores the same extra in flagType, and its comment says initData does the selecting. The selection probably happens at the wrong point in setup. Either initData runs before the base views are ready, or initBaseView later resets the bottom nav to its default tab. The exact call order of the two methods still needs a check. In both cases, a selection made before initBaseView is not reliable.

I'll drop the call in initData. Instead I'll call selectTabByFlag(flagType) right after initBaseView, where flagType is already set. That gives one place that reads the extra and acts on it. onNewIntent still handles later intents, so I'll update the comment to match. When the intent is null nothing is selected, and a missing extra gives 0, as before. A test should launch with each flag value and check that the matching tab is selected after setup. It should also check that a launch with no extra still lands on the default tab.